The forgot-password screen's network code is very hard to read and maintain. Its requests use listener and error types with short, unclear names (`n.b_2`, `n.a_2`, `s`) and callbacks that are all called `a`. Nobody can easily tell what a callback handles or match it to the Volley documentation.

This screen should use the standard Volley listener and error types and their normal callback names. It should also use the same shared charset-aware string request that the other screens are moving to. What the screen does must not change: same requests, same response handling, same error message and colour.

ForgetPwdActivity sends four requests through VolleyService.addToQueue:
- initTitleBar calls the validateCode endpoint.
- sendCodeMessage sends the reset message, by phone or by QQ mail depending on isPhoneMode.
- queryBindAccount looks up the bound account.
- loadUserDetail fetches the user detail.

Each builds its URL with encodeParam and wraps it in a Utf8StringRequest. Each passes two anonymous objects. One is typed n.b_2<String> and overrides a(String) to parse the JSON. The other is typed n.a_2 and overrides a(s volleyError). That error callback writes the "network unavailable" text into notifyText and turns it red.

The problem is not behaviour but legibility and consistency. The short names come from imports of c.a.a.n and c.a.a.s. From the signatures, they are clearly Volley's success listener, error listener and error type, but under unclear names. Every screen that talks to the backend has the same pattern. Other screens are already being moved to Response.Listener, Response.ErrorListener and VolleyError, and their request helper is being switched to the one in the tools package. PointRankActivity, for example, now overrides getParams throwing AuthFailureError and uses Gson.fromJson. This file should follow suit so the code reads the same everywhere.

I am keeping this a mechanical rename rather than folding the four nearly identical error handlers into one shared listener. The duplication is real and could be factored later. Mixing a refactor into a type migration would make it harder to confirm that nothing else moved. The replacement request class takes the same (url, listener, errorListener) shape at these call sites, so each constructor call keeps its arguments. Only the type and the override names change: onResponse and onErrorResponse. The @Override annotations stay on every method. That matters because if I get a name or parameter type wrong, the compiler rejects it instead of the callback silently never firing.

Some details must survive untouched:
- loadUserDetail trims the body with substring(1, response.length() - 2) before parsing. That stays as it is.
- sendCodeMessage still logs the raw response under "CYX".
- The error text and R.color.red stay the same in all four handlers.

The responses carry Chinese text, so I still need to check that the new request class decodes bodies the way Utf8StringRequest did. I expect it does, probably as UTF-8. If it guesses from headers instead, the messages could come out garbled.

Beyond this file, the old imports of c.a.a.n and c.a.a.s go away here. Utf8StringRequest probably loses its callers as the other screens migrate. I will search for remaining references before considering it removable, and leave it in place if anything still uses it. The rest of the activity, such as the focus listeners and the hint handling, does not touch these types and needs no change.

For verification, the activity must first compile cleanly against the real Volley types. Beyond that, a test should fake the request queue and drive each of the four requests. A successful body should reach the parsing code through onResponse and update the UI as before. A simulated VolleyError should put the network-unavailable message into notifyText in red. A UTF-8 body containing Chinese characters should come through intact, which pins down the charset behaviour.